The add-driver screen lets a driver submit with no documents attached. The year field's error also does not clear properly once it is fixed. Titled documents are stored with the wrong file reference, not the file that was picked. Submission should require at least one document, errors should clear correctly, and each entry should carry the right file.

In AddDriverActivity the validation checks multipleFile.size()<0. A list size is never negative, so that check never fires and the "Please Select Documents" toast never appears. Changing the check to size()==0 blocks an empty list. The year check sets its error on binding.inputLayoutYear but clears it through binding.edtYear. That mismatch probably leaves the layout's error text stuck after the user fixes the year. Clearing through inputLayoutYear keeps the set and the clear on the same view.

For the "multiple" image type, the DoxFile is filled from actualImage.toString(), which is an object's string form, not the path that gets uploaded. Using selectedFilePath makes each titled document point at the chosen file. I still need to check that selectedFilePath is assigned before this branch runs. Tests should cover three things: submitting with zero documents fails, a corrected year clears its error, and an added document's file equals the selected path.